The statistics screen for the scale, and several neighbouring screens, use local variable names that say nothing about their contents: `date2`, `month1`, `b`, `chk`, `a1`, `c1` and the like. Anyone reading the date-window and month-label logic has to trace each value back to where it is assigned before they can tell what it holds. I want these locals and parameters renamed so each name describes its value. Behaviour must not change in any way. The displayed text, the date arithmetic and the queries should all stay exactly as they are. The point is to make later fixes in this date-heavy code less error-prone.

In `ScaleStatisticsActivity`, the method that sets the header label takes `mLastDay` from the cursor as a yyyyMMdd string. It parses out the month and day, zero-pads the day into `date2`, and builds the label from `getMonth(month)`, the day and the year. For DAILY it shows month, day and year, and otherwise only month and year. It then rebuilds `mLastDay` from the padded pieces. `getMonth` fills a local called `month1` from a switch over 1 to 12. The four period methods each build a dashed date string named `b` from `mLastDay`, parse it with SimpleDateFormat, and step `cal1` back by 15, 30, 180 or 365 days. Nothing is broken. The names are just opaque. `date2` sits right next to an int `date`, so a reader can't tell which one is the padded string. And `b` is meaningless in all four places.

I'll rename `date2` to `dayString`, `month1` to `monthName`, and `b` to `lastDayText`. I'm deliberately leaving `date1`, `cal1` and the `getString(8)`/`getString(9)` calls whose results are thrown away. Changing those would reach past pure naming, and dropping the unused calls could in principle change cursor behaviour that I haven't checked. The misspelled "Febuary" also stays. It is user-visible text, and fixing it belongs in a separate change that owns the output difference.

The other files get the same treatment. `ScaleInformationActivity` and `ThermometerMeasureActivityNew` have their own `month1` switches with abbreviated names, and those become `monthName`. In the Bluetooth state handler, `manager_chching` becomes `activityManager` and `aa_chching` becomes `topTask`. `ThermometerDailyActivity.onCalClick` takes an int named `date_str` even though it is an int day, so I'll rename it to `day`. Parameter names don't affect overriding, so the listener interface and its callers need no matching edit. `CustomScaleAdapter`'s boolean `flags` is passed to the boolean overload of the CursorAdapter constructor, which makes `autoRequery` the honest name. `DataController.getLoveData`'s `chk` becomes `matchType`, and its comment gets the same word. In `MonthlyGraphOn`, `a1`/`b1`/`chk` become `maxTenths`/`minTenths`/`halfDegreeSteps`, which matches the times-ten and divide-by-five arithmetic. `c1` and `c2` become `allMenCursor` and `lastMenCursor`.

I could extract a shared month-name helper, since three classes repeat the switch. I'm not doing it, because the tables differ: the statistics one uses full names, and the others use abbreviations including "Sept". Merging them would mean choosing a format, and that is a behaviour decision outside a rename.

The risk with renames is shadowing or a missed reference. Each renamed identifier is a local or parameter, so the compiler will catch any leftover old name. I still need to check that `dayString`, `monthName`, `lastDayText`, `topTask` and the others don't collide with fields or other locals in the same scope, where a silent capture could compile. In the statistics header method, `yearString` and `monthString` already exist, and `dayString` fits beside them without clashing. The four period methods each declare `lastDayText` in separate scopes, so they are independent.

A test should pin the header text for DAILY and non-DAILY periods from a known `mLastDay`, such as "20240305". It should also pin the rebuilt `mLastDay` string and the start dates after the 15-, 30-, 180- and 365-day offsets. Finally, it should check that `getMonth` still returns the same strings for 1 through 12, along with an empty string for anything else. Output identical to before is the whole acceptance criterion.